On the login screen, requesting a login code while the bind-phone code countdown is still running makes the login countdown tick about twice as fast. The two should never count down together. Countdown messages should also stop when the login or register/reset screen closes, rather than updating a finished screen.

The login code countdown and the bind-phone countdown share one `time` counter and one `handler`. Each loop posts its own message: `VERIFY_CODE_LOGIN` or `VERIFY_CODE_BIND_PHONE`. Per its comment, `getBindCode` already stops a running login loop before starting its own. The login-code success path does not do the reverse. If a bind countdown is live, both loops decrement `time`, so the login label skips numbers. I am adding the mirror step. When `handler.hasMessages(VERIFY_CODE_BIND_PHONE)` is true, I remove those messages and reset `tv_dialog_look_time` to "获取验证码" with the button enabled. Only then do I set `time = 60` and start the login loop. I am not giving each loop its own counter, because the existing design treats the two as mutually exclusive.

Separately, `onDestroy` releases the repositories but leaves pending handler messages alive. Those messages probably keep touching views after the screen is gone. I am calling `handler.removeCallbacksAndMessages(null)` there, and the same in `RegisterResetActivity`. Tests should pin three things. After a bind countdown, the login label steps once per second. The bind label is restored. No handler messages remain after destroy.